ClassBadgeContent accepts only a ClickAction as its first argument and stores it in the `enabled` field. Callers that hold some other kind of action cannot build a badge content. The badge should accept any action, not just a click action, so those callers can use it.

Today ClassBadgeContent declares `enabled` as a ClickAction. The constructor takes a ClickAction as its first parameter and assigns it straight to that field. The other parameters are stored in order, and the last one becomes `flags`, as the constructor comment says. The type is too narrow. I plan to widen both the field and the parameter to Action, which is probably a supertype of ClickAction. That way existing ClickAction callers still compile, and other action kinds are accepted too. The rest of the constructor and the other fields stay as they are.

The alternative is an overload or a second field. That would double the state for one slot, so I keep a single field. One thing needs a look: anything that reads `enabled` and relies on ClickAction-specific members will need a check or cast now. Those readers, and any constructor callers in other files, should be reviewed alongside this. A test should build the content once with a plain Action and once with a ClickAction, and confirm the same instance ends up in `enabled`.